Several test classes for the WiFiTube activities each define their own copies of small helpers. One reads a TextView's text by id, and another sends a key-down event to an activity. Other tests build the same KeyEvent or TextView cast inline. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reading a view's text and simulating a key press, so they stay short and consistent.

Right now WiFiTubeDialogTest has private `text(Activity, int)` and `back(Activity)` helpers, and WiFiTubeMainTest has its own identical `text`. WiFiTubeMainTest also calls `onKeyDown` with a hand-built KeyEvent for both BACK and MENU. WiFiTubePrefTest does the same for BACK and casts `findViewById(R.id.selectApp)` to TextView inline. All of these classes already extend WiFiTubeTestBase, which holds shared helpers like `nextClass` and `image`. That makes it the natural home for these helpers too.

I'll put a package-private `text(Activity, int)` in the base class. I'll also add a `press(Activity, int keyCode)` that sends an ACTION_DOWN KeyEvent carrying that key code. It is generalised from `back` so the MENU case fits as well. The base class gains the KeyEvent and TextView imports, and the subclasses drop their private copies and their now-unused TextView import. The private copies have to go, because a private method with the same signature in a subclass would clash with the inherited package-private one. Callers switch to `press(x, KeyEvent.KEYCODE_BACK)` and `text(...)`. Behaviour stays the same as before, and the existing assertions on `isFinishing`, `nextClass` and text values keep pinning it down.